The view binding classes report a missing required view through the app's own ErrorLogger, sometimes with log and sometimes with report. That ties generated-style binding code to an app callback class. They should log the failure through the standard Android logger, under one consistent tag.

When bind finds that a required child lookup returned null, AdapterNewsDetailRecommendLayoutBinding calls ErrorLogger.log with "Missing required view with ID: " plus the resource name. It then returns null, even though the method is marked NonNull. Across the binding classes the same failure path calls either ErrorLogger.log or ErrorLogger.report, so behaviour depends on which one each file happened to pick. A couple of these classes even import a non-androidx ViewBinding. I want these classes to depend only on the platform and androidx. So I'm replacing the call with Log.e under the tag "ViewBinding" and swapping the import for android.util.Log.

I'm not fixing the null return here. Callers still have to check for null, and changing that to a throw would alter how callers behave. The message text stays exactly as it was. Other binding classes get the same treatment, and some also move their ViewBinding import to androidx. After that, a project-wide check should confirm no binding class still imports ErrorLogger. A test should assert that binding a root that lacks a required id returns null and logs under "ViewBinding".